The store-row lambda in the stores screen does not read like normal Compose code. Its constructor takes loosely typed values: a wildcard `Function1<*, *>` callback, a `Set<*>` of focused keys and a `RowVisibilityTracker`. It also registers its items by calling an unclear `scope.g` with a hand-built composable lambda instance and a numeric key. I want it written as ordinary, readable Compose that uses the shared UI event callback and analytics types. The horizontal row must render the same items as before.

Today `LazyRowItems` builds a key mapper and a `ListItemAccessor` from `items`. It then calls `scope.g` with the item count, content type, accessor and a `composableLambdaInstance(2039820996, true, ...)` that wraps a `TypeStoreItemRenderer`. That call form is unclear, and it depends on `androidx.compose.runtime.internal.ComposableLambda`, which application code should not touch. The constructor types are also too loose for callers to check. The item callback is a wildcard `Function1`, and the focused keys are a read-only `Set<*>`, although they are probably meant to be mutated as items gain focus. I plan to type them as `(UiEvent) -> Unit` and `MutableSet<Long>`, and to pass `Analytics` where `RowVisibilityTracker` used to go. The callback type matches what sibling screens such as the country picker now take.

For the rendering I build the `TypeStoreItemRenderer` once per `invoke`, with the same arguments in the same order. I register it through the public `scope.items(itemCount, contentType, accessor)` overload, with a trailing lambda that calls `renderer.Content(this, index)`. I prefer this to keeping a hand-rolled lambda instance because the compiler plugin then handles grouping and restart. The renderer needs to expose a `Content` composable taking the item scope and index, so that class has to change too. Callers constructing `LazyRowItems` must pass the new types.

A test should check three things:
- the row still shows one item per store;
- items keep their keys across recomposition;
- focus keys recorded through the renderer land in the set that was passed in.